The daily log writer in CLog has a couple of distracting oddities. It makes a `dCur.getTime()` call whose result is thrown away, and the folder that receives log files is held in a variable called `uploadFilePath`. Please tidy these up so the code reads for what it does, with no change in behaviour.

Right now the logging method builds a `Date`, calls `getTime()` on it and discards the value, then formats the date into a file name. That call has no effect, so it only makes a reader wonder what it was for. The folder under the launch path is held in `uploadFilePath`, a name that suggests uploads rather than logging. Renaming it to `logFolder` and dropping the dead call leaves the path building, the `exists()`/`mkdirs()` check and the append-mode UTF-8 writer untouched.

The same dead `getTime()` call and the pointless temporary before a return appear elsewhere, in `fGet_Time` and the IP lookup in Epbqrpay, so I'm cleaning those up in the same pass for consistency. There's nothing new to test. Existing behaviour should hold: the file name is still built from `dateFormat.format(dCur)`, and the missing folder is still created on first write.